Screens that the device job tests start (the add Wi-Fi device screen and its scanner, the light and curtain screens, the recent list, the zigbee screens) are never destroyed when a test ends. Any gateway listener they register outlives the test and can react to the next test's traffic. Each test should leave no live screens behind, so that tests stay independent of run order.

Today every test builds its screens straight from Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can pause, stop or destroy the screen later. Whatever the screen registered on start, and probably its gateway listener in particular, stays attached after DeviceScreens.stop() shuts down the gateway and backend. In AddWifiDeviceJobsTest that affects both AddWifiDeviceActivity and the CaptureActivity opened from the scan intent.

The shared DeviceScreens fixture already owns start and stop, so that is where opened screens belong. I'll give it an open(Class, Intent) that builds and sets up the activity, keeps its controller in a list, and returns the activity. stop() then runs pause, stop and destroy on each one before it tears down the gateway. A JUnit rule or per-test teardown would mean repeating this in every test class.

Screens opened with no extras need an explicit new Intent(). The other device job tests switch over to open in the same way. A test should check that after stop() no screen is still listening, so a later test's gateway traffic reaches only its own screens.